The calendar screen's view model is wired with an offer-page use case built with no arguments, but that use case needs its collaborators: the cart, the favourites, tracking, the app's toasts and a clock. As it stands the calendar cannot be built, so favourite and outcome taps there cannot reach the cart, show toasts or be tracked. The calendar's definitions should supply a fully wired use case.

Right now `calendarModule` hands `CalendarViewModel` an `OfferPageUseCase()` built inline. The class's constructor takes an `OddsBetsUseCase`, a `FavoriteEventsUseCase`, an `OfferTrackingUseCase`, a toast sink and a `Clock`, so that call cannot work. I could build it inline the way `SettingsSource(get())` is. I would rather register it as a factory and resolve it with `get()`, since the app already defines it as a factory of the root scope. I add factories for `OddsBetsUseCase` and `OfferTrackingUseCase` as well. `NetworkClient` becomes a single, because the toasts go to one shared flow for the whole app, and a per-use-case instance would emit into a flow the screen's toast view never collects.

Every `get()` here has to resolve. That covers the favourites use case from `favoriteEventsModule`, the `Clock`, the page tracker, a `DispatcherProvider`, and the four inputs of `OddsBetsUseCase`, which are probably the cart repository and the offer file reader. I still need to check where each is defined. I also need to check whether the app module's own `OfferPageUseCase` or `NetworkClient` definitions clash with these and get overridden. A module-check test should confirm that `CalendarViewModel` resolves. It should also show that two resolutions share one `NetworkClient` while each gets a fresh `OfferPageUseCase`.